The EditPresets serializer does not build against the kotlinx.serialization API the rest of the module targets. Its encoding path uses a structure-encoder type and an equality helper that are not the library's, and it asks whether to write a default without saying which element it means. I want it to compile against the real library and behave as the plugin-style serializers do. Presets, mediaLimits and referenceImage should each be omitted when they hold their default, unless the format asks for defaults for that specific element. Compact output and per-element default handling both depend on this.

Right now `serialize` opens the structure into a `StructureEncoder` and guards each of the three elements with `shouldEncodeElementDefault(serialDescriptor)`, passing only the descriptor. The presets check also calls `ObjectEquality.areEqual` against `EmptyList.INSTANCE`. None of these matches kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`, the default check takes the descriptor plus the element index, and the Kotlin equality helper is `Intrinsics.areEqual`. The class header already implements `GeneratedSerializer`, but the file imports nothing from the library, so names like `SerialDescriptor`, `SerializationStrategy` and `KSerializer` would not resolve either.

The real fix is semantic, not only about imports. A format decides per element whether to encode defaults, so each guard has to pass its own index: 0 for presets, 1 for mediaLimits, 2 for referenceImage. These match the indices already used in the `encode*Element` calls below them. I could add a local helper that hides the index, but plain library calls keep this file in line with the sibling serializers (product, payment settings, snapshot), which get the same treatment. The default values themselves stay as they are: an empty list for presets and null for the other two. Presets still goes through `encodeSerializableElement` with the lazily resolved child serializer, and the nullable elements go through `encodeNullableSerializableElement`.

I also add imports for the decoding side (`CompositeDecoder`, `Decoder`, `DeserializationStrategy`). The deserialize path probably still needs a look to confirm it uses the library's calls as well. A test should encode an EditPresets with all defaults and expect no keys. It should then set one non-default field at a time and expect exactly that key, and finally encode with a format that encodes defaults and expect all three elements to appear.